The call screen still depends on a few older helper packages: the image helpers for bitmap decoding, display metrics and blank bitmap creation, the old permission manager, and the old location of the statistics event. Other call-related classes are moving off their old helpers too, and these leftovers keep the old packages alive. The call screen should rely on the platform bitmap APIs and on the app's current permission requests for voice calls and the call camera. The loading dialog, camera grant handling, default background and snapshot composition must behave exactly as they do now.

Right now CallActivity uses the old helpers in three places. BitmapUtils.decode loads the peer and self frame images when a snapshot is composed. MatrixUtils.getDisplayMetrics and ImageUtils.create build the full-screen bitmap that the default background drawable is painted into when no background bitmap is available. PermissionManager.INSTANCE.observeAudio and observeCamera drive the audio and camera permission flows, and PermissionManager.PermissionResult is the type the handlers take. StatisticsEvent is also imported from its old package. The goal is to get rid of these dependencies without changing what the user sees.

The image helpers map directly onto Android. The activity's own getResources().getDisplayMetrics() provides the screen size. Bitmap.createBitmap with ARGB_8888 creates the canvas target, and that is the same config the snapshot code already uses for its result bitmap. BitmapFactory.decodeFile loads from a path. I don't see any reason to add a wrapper for these. The snapshot code then copies each decoded bitmap to a mutable ARGB_8888 bitmap, so the config of the decoded bitmap doesn't matter. One edge case: decodeFile returns null when the file is missing or unreadable, and the chained .copy would then throw. I still need to check what BitmapUtils.decode did in that situation, so that I don't quietly change a path that currently fails softly. The replacement for ImageUtils.create also needs to be checked. I'm assuming it produced ARGB_8888, and I need to confirm that.

For permissions, the app already has JTPermissions with requestForVoiceCall and requestForCallCamera, and those are the current entry points. The result type becomes JTPermissions.JTPermission. Where the old code called the method shouldShowRationale(), the new type exposes a plain field, shouldShowRequestPermissionRationale. granted stays a field. The handler logic stays the same. requestAudioPermission filters on isGranted and then calls onLoadingStart, which opens the loading ProgressDialog only if none is showing. On a grant, onPermissionsResult tells callController that the camera permission is granted and starts JTCallForegroundService only when there is no rationale and JTBaseForegroundService.isRunning(). The denial branch posts CallEvent 14 with flag false, as before. I need to confirm that the new observables emit on the main thread, as the old ones probably did, because the dialog is created inside doOnNext. I also need to confirm that requestForVoiceCall asks for the same permission set as observeAudio.

The StatisticsEvent import moves to com.zenrimex.cyvabex.event. The type is the same, so the usages in this file shouldn't change. I'll check that the class at the new location has the same shape.

Other code changes in step with this. CallDoodleListener's callbacks move from DoodleResult to ActivityResult, and onDoodlePermissionGranted still calls activity.requestAudioPermission(), so that public method keeps its name and signature. CallVideoManager switches the small-video rect calculation to MtcVideo.calcSmallViewRect. ConfParticipantListFragment and SheetBehavior also get small adjustments. None of these change CallActivity's public surface.

For tests, I want to cover the following. A granted audio result opens exactly one loading dialog even when requested twice. A denied audio result opens no dialog. A camera grant with rationale does not start the foreground service, and a grant without rationale starts it only while the base service runs. A denial posts CallEvent 14 with false. The default background bitmap matches the display metrics' width and height. Snapshot composition produces a bitmap the size of rootContainer when either or both frames are rendered.